On the NVR light settings screen, the humanoid light mode row and the white light brightness row respond to taps while they are still loading their values. They should stay non-interactive until loading finishes, so users cannot open or change a setting before its current state is known.

Both rows are meant to start in a loading, non-clickable state: each one calls setLoading(true), then setClickable(false), then setOnClickListener(this). On Android, setOnClickListener marks the view clickable again. So the listener registration quietly undoes the earlier setClickable(false), and both rows accept taps during loading. The fix is to keep the same calls and swap the order: register the listener first, then call setClickable(false) so it is the final word. I prefer this to dropping the listener and attaching it only after load. That approach would scatter setup code, and the existing flow probably already turns clickability back on when data arrives, which still needs a check.

The model group K check that hides the brightness row comes after these calls, and it works the same either way. A test should confirm that right after setup both rows report isClickable() as false while loading, that tapping them does nothing, and that they become clickable once the load completes.